The settable LiveData class under androidx.lifecycle carries the opaque name N_2, which says nothing about what it does. Every holder of it, including the theme detail view model's detailLiveData, is hard to read and maintain. It should have a descriptive name used consistently across the project, with no change in behaviour.

ThemeDetailViewModel imports androidx.lifecycle.N_2, declares detailLiveData as that type, and creates it in the constructor. The field comment says every ThemeDetailObserver kind publishes the single detailViewData through it. Nothing about the name N_2 says it is a LiveData whose value can be set, so readers have to go look at the class to understand these fields. The fix is to rename the class to something that states its role. Renaming only this file would break the build, so the class and every reference to it move together. That includes ThemeDetailUseCase, ThemeToneManager, DownloadingUseCase, the Kotlin custom-theme classes and the settings view models. Nearby opaque names such as K_2 and E_2 in those same files probably get descriptive names at the same time.

This is a pure rename. Field names, constructor behaviour, and the default pendingApplyState of -1 all stay as they are. The raw, ungenerified use of the type also stays. A test needs to do little more than confirm the project compiles and that observers of detailLiveData still receive the posted detailViewData. Any reflection or proguard rules that refer to the old class name still need checking.